After taking attendance and syncing it to the server, the screen's "synced successfully" message is unreliable: it can fail to appear after a sync that worked, or appear based on a stale result. A failed network call also fails with no message at all. The user should see the success message only when the server confirms the sync and the local record is updated, and should see an error message when the call fails.

Right now the success toast sits just after the loop that walks `listOfGotSweeperAttendanceDetails` and calls `SavingDataForTakeAttendanceDetails` for each entry. It checks `isUpdate > 0` right after the loop ends. But `isUpdate` only gets set inside the Retrofit `onResponse` callback, after `update_tbl_AttendanceDetails(res.get(0).getCommonId())`. That callback runs asynchronously, so when the loop finishes `isUpdate` probably still holds an older value. The toast therefore reflects a previous sync, or nothing at all. In `onFailure` the error message goes into a local string and is then thrown away, so the user never learns the sync failed.

The fix is to move the success toast into `onResponse`, right after the local update, still guarded by `isUpdate > 0`, and to add an error toast in `onFailure` that shows `t.getMessage()`. I'm not adding a counter to collect results across the loop. That would need more state for little benefit, and each record's outcome is already known in its own callback.

The side effect is that one toast appears per successfully synced record. That seems acceptable for short lists but is worth keeping in mind. A test should check three things: success shows only after the server responds and the local update succeeds, a failed call shows the error toast, and nothing is reported before the response arrives.